The page-duration JS bridge handler cannot hold its state: it writes to per-page host state that the bridge proxy does not provide, through setters that do not exist, and the payload bean has no `sensorsKey`. It should store the parsed duration and page-view params for the current page. A bad payload should clear both.

Today the handler parses the payload into a `JsPageViewDurationBean`. It then calls `getProxy().getWebHost().setPageDuration(...)` and `setPageViewParams(...)`. But `JsProcessProxy` has no `getWebHost()`, and the bean has no `sensorsKey` for the emptiness check to read. The real per-page state lives in the Kotlin class `JsProcessSharedData`. So I give the proxy one `JsProcessSharedData` per instance and expose it through `getWebHost()`, which keeps state from leaking between pages. I add `sensorsKey` to the bean and a nullable `JSONObject` `pageViewParams` to the shared data. The handler then assigns Kotlin properties directly: `pageDurationBean` and `pageViewParams`. I prefer this to hand-written setter methods, which would duplicate the accessors Kotlin already generates. `pageDurationBean` is probably already declared on the shared data, but I still need to check. The WeChat bind handler gets the same treatment with `jsWeChatBindInfo`.

The branching stays as it is. A null bean or an empty `sensorsKey` clears both fields. Otherwise the handler stores the bean and `UmStatUtil.buildPageViewParams(sensorsKey)`, which I assume returns a `JSONObject`. Whatever code reads these fields elsewhere still needs a look so it uses the same property names. A test should cover two things. A valid payload followed by a malformed one must leave both fields null. A valid payload must set both fields from its key.